The PCM document header class (table Dok, keyed by DokId) is read-only today. It loads the integer options, NrDok and Data, but none of the money columns: Netto, Podatek, Razem, the retail and warehouse net and VAT values, and Kwota1, Kwota2 and Kwota11. Nothing can be changed or written back. The POS-to-back-office import has to open a document, such as the daily till sales document or an order, add each item's amounts to its totals, and save the header again. The header needs to expose those totals, accept changes and persist them, reporting any save failure to the event journal.

Right now Pcm72Dok is built only from a UdrStruct. Its constructor copies a fixed set of integer columns (DokId, TypDok, Aktywny, UzId, MagId, Opcja1–4, PoziomCen, the two gross-price flags, Param1, Param3) plus NrDok and Data into the elements map. The getters read from that map, and getCenyZakBrutto and getCenySpBrutto default to 0 when the value is missing. selectDok and the public UdrStruct constructor are the ways to obtain an instance. The import work builds on this row. In TPcmDok it now finds or creates the TypDok 21 sales document for each till and day with zero totals, and in TPcmPozDok it writes PozDok rows. After the item rows are written, the header totals still have to grow to match, and this class has no way to hold those numbers or write them.

First I load the amount columns. I keep them in one array, KWOTY, and read each through putDecimal, so the constructor and any later code share the same column list. Reads go through a getKwota(pole) that returns TNumbersFactory.ZERO when the column is null. That way a freshly created document, or one with a NULL column, adds up from zero and never hits a null. The import callers mostly hold BigDecimal values from the UDR item data, while the row stores INumber. So the Netto-to-PodatekMag setters and the addNetto/addPodatek/addRazem/addKwota11 accumulators accept BigDecimal and convert it. The retail and warehouse accumulators accept INumber, because those sums are probably computed as INumber from stock prices. A null BigDecimal becomes a null INumber. I still need to check how addDecimal in APcm72Row treats a null addend; ideally it is a no-op.

For saving, I don't want to hand-write an UPDATE statement listing every column. APcm72Row already appears to track changed fields, through prepareUpdateSql, prepareParams and clearChangeFlag, so update() writes only what changed, keyed on DokId, and then clears the flags. That keeps a save after a few addNetto calls from overwriting columns that another process may have touched. If the write fails, the message goes to the IEventJournal at SEVERE with the DokId, and the exception is rethrown so the caller's transaction handling still decides the outcome. The resource is released in finally when release is set, whether the write succeeds or fails.

I also add a no-argument constructor that delegates with a null struct. That depends on putInteger, putDecimal and the other put helpers tolerating a null struct, which I need to confirm in APcm72Row. clone() relies on that constructor. It clears the new map and copies the elements across, so an importer can take a snapshot of the header before accumulating and compare or roll back. read() is a plain alias of selectDok, so callers get a name that reads naturally. The setters for TypDok, Opcja1/2, UzId, MagId, NrDok and Param3 cover filling a header for a new order.

Beyond this class, PcmZapiszDokument and the sales import have to call the accumulators and update() after writing the PozDok rows. The insert in createDocSalesImport already seeds all ten amount columns with zero, which matches what KWOTY reads.

A test should load a Dok row with known amounts and check that every KWOTY column comes back. It should also check that a NULL column reads as zero, that two add calls sum correctly, and that update() changes only the modified columns and leaves the row clean afterwards. It should confirm that a clone is independent of the original. Finally, a failing update should reach the journal and still release the resource when asked to.